Gene scores come out wrong on some networks and the calculation crashes on large ones. The weight reaching a node is supposed to follow its shortest path from the seed, where an edge's length is one over its similarity. Instead it follows whichever route looks cheapest one edge at a time. On long chains, such as a line of 10,000 genes, scoring runs out of stack. Scores should match true shortest paths and finish on networks of any size.

Right now `computePath` takes the open neighbour of `start` with the smallest single-edge length, `1 / edgeSims`, and closes it. It relaxes that node's open neighbours, then recurses twice: once on `computePath(start)` and once on `computePath(nearest)`. That has two problems. First, a node gets closed because its first edge is cheap, not because its total distance in `path` is smallest. A longer route can then settle its `shortestPathsWeight` before the real shortest one is found. Second, the recursion deepens with every node it closes, so a long chain overflows the stack.

I'm rewriting it as plain Dijkstra in a `while` loop. `getShortestPath` will scan every node in `geneMap` and return the open one with the smallest current `path` value. The loop stops when that returns null. Because the comparison is a strict `distance < minDis` against `Float.MAX_VALUE`, nodes that are still at the initial distance are never picked. So unreachable nodes end the loop instead of being closed with a meaningless weight. I still need to confirm that `path` is filled for every node, with `Float.MAX_VALUE` for all but the start, or `path.get(child)` will fail. Each step is a linear scan, so the whole thing is quadratic. A priority queue would be faster, but it would need the `path` map and the `open` set kept in step, and I'd rather keep the existing structures for now. The relaxation step stays as it is.

The tests should pin down two things. One is a graph where the cheapest first edge leads onto the longer route, and the target's score must come from the truly shorter path. The other is a 10,000-node chain that scores every node without a stack overflow. The existing seed-sum and no-seed tests should still pass.